In ParticleEngine, some local and lambda variable names say the wrong thing. The iterator over RENDER_ORDER yields render types but calls them "particleType". The value from getParticleLimit() is called "group". Readers are likely to confuse these with particle types and particle groups. The names should match what they hold, with no change in behaviour.

In the render-state extraction loop, each element taken from the RENDER_ORDER iterator is a ParticleRenderType. That element is stored in a variable named particleType and then used as the key into this.particles to fetch a ParticleGroup. The class works with actual particle types as well as ParticleGroups, so calling a render type "particleType" is misleading. In the cleanup loop over particles, the lambda passed to getParticleLimit().ifPresent names its argument group. It is a particle limit, not a group, and it is passed to updateCount with -1.

I'm renaming these to renderType and limit, which match the declared type and the method that produces the value. Both names are local to the loop body or lambda, so nothing outside them changes. I should check that renderType and limit don't shadow a field or another local in those scopes. Behaviour stays the same, so no new test is needed. Existing rendering and particle-limit counting should still pass.